The Poll bean can be populated but not read back. It has setters for the title, the maximum number of options, whether voting and re-voting are allowed, and the option list, but no way to read these values. Code that shows or edits a poll needs to read them, so the bean needs read access to these fields.

Right now Poll is write-only for several fields: setTitle, setMaxOptions, setCanVoting, setCanRevoting and setOptionList store values, but nothing returns them. Code that renders a poll or fills in an editor from an existing one probably needs the title, the option cap, the two voting flags and the options. I'll add plain getters: getTitle, getMaxOptions, isCanVoting, isCanRevoting and getOptionList. The boolean accessors use the "is" prefix so they match how bean-style readers expect primitive boolean properties. The setters take Boolean and normalize null: canVoting defaults to true on null, and canPublic to false. Returning the primitive fields directly carries that normalization through.

getOptionList returns the live ArrayList, not a copy. The field is initialised to an empty list, but setOptionList can store null. Callers that need a defensive copy can make one. A test should set each field and read it back, including setCanVoting(null) reading as true.